In the API correction screen, typing text that is not a number, such as a lone ".", into the observed API or temperature field and pressing the button crashes the app. The result field should show "Error" instead, as it already does for an unrecognized spinner choice.

Right now the click handler only checks that edapiobs and edtempobs are not empty. Once both have text, the branches for "5B" and "5A" pass that text to Float.valueOf. Input like "." gets past the empty check but is not a number, so Float.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. The comment above the check even says this. The else branch for a spinner label that is neither "5B" nor "5A" already writes "Error" to apiresultado, so that is the message the user already knows.

I'll put one try around the whole spinner if/else chain inside the non-empty branch and catch NumberFormatException there, setting apiresultado to "Error". The "Campos Vacios" path for empty fields stays outside the try and does not change. Checking each field up front with a regex would mean copying parse rules into every branch. One catch covers them all. The sibling calculator screens get the same guard.

A test should enter "." in either field and check for "Error" with no crash. It should also check that valid numbers for 5A and 5B still give the same results.